The download task listener contract no longer describes the events download controllers actually receive. Several callbacks carry names unrelated to their meaning, so a full SD card arrives as a "removed" callback and a batch add as an "updated" one. Network-type, no-network and SD-mount events are missing, and list callbacks take a raw list with an int documented as a total. Implementers need an accurate, typed contract so each handler runs for its real event.

TaskListener currently declares onTaskRemoved2, onStop, onRetry, onCancelAll and onTasksUpdated. onTasksLoaded and onTasksChanged take an int named total plus a raw List. In CubeFileDownloadController the handlers bound to these names do other work. onTaskRemoved2 logs and handles "onSDFull". onTasksUpdated logs "onAdd" and processes newly added tasks. onStop starts all tasks when none is running. onFinish logs "onFinishAll". The controller also overrides onUnmountedSdCard(boolean), which the interface does not declare. The contract and its users have drifted apart, so the interface is what needs to move. I reshape it around the real events: load, SD full, non-wifi network, no network, SD mounted and batch add. I drop the misnamed methods, and retry and cancel-all go with them. The list callbacks become List<B>, and the int is documented as an operation or change key rather than a total.

Every TaskListener implementer has to be brought onto the new names. That covers the cube controller and probably the video controller and other listeners, which still need a look. Whatever dispatches these events must call the new methods too. Any handler that read the int as a count is now wrong and must be checked. The boolean in onSetEnabled must keep its meaning where the controller's parameter is still named unmounted. A test should fire each event and confirm the matching handler runs. For example, an SD-full event must reach the SD-full handling.